The strategy classes declare local variables that are never read, such as secundum_result in chain_LayoutIdentifiers_0_0. Some are assigned and then cleared, but nothing uses them. This produces compiler and IDE warnings and makes the code harder to follow. Remove these dead locals without changing behaviour.

In chain_LayoutIdentifiers_0_0 both secundum_result and secundum_arg are initialised from term. Only secundum_arg goes into the tuple handed to foldl_1_0. secundum_result is set to term, later reset to null, and never read in between. Dropping its declaration and both assignments leaves the lookup, the fold and the null check on the fold result exactly as they are. The same pattern shows up across many sibling strategies: the never-used init and cons in the bigfold classes, the unused placeholders in the bagof classes, s_cur in the chain signature checks, tr3, message_4, and the final copies t and ta of term.

I considered suppressing the warnings instead of deleting the locals. But the variables serve no purpose, and deleting them is simpler. The one thing I need to confirm is that none of them is read later in its method, for example in a branch further down. Nulling a local here is unlikely to matter for memory, since secundum_arg is still cleared the same way. The existing tests should be enough to pin down behaviour: the instances found should be the same for every input, because the lookup key is the fixed Main.constCons72.